When the car server can't be reached after the sign-in code comes back, the error toast appears but the loading dialog stays on the main screen. It should close once loading ends, and a second loading dialog should never stack on the first.

Right now the loading collector in MainActivity opens LoadingDialogFragment with show(), which only queues the transaction. Both branches also gate on fragment.isVisible. When the failure follows the start of loading quickly, the hide branch finds the tagged fragment but it isn't visible yet, so it skips the remove and the dialog is left open. The show branch has the same gap: a dialog that is pending but not yet visible doesn't block a second one.

I'll stop treating visibility as "present". The show branch will skip whenever a tagged fragment exists and isn't being removed. It will use showNow so the fragment is attached at once. The hide branch will remove any tagged fragment that isn't already removing. A dialog that is mid-removal still lets a new one show. The test should point CAR_API at a closed port, redirect with a code, wait for the toast, and then check that no fragment with the "LoadingDialogFragment" tag remains and the vehicle state is still null.